Opening the relationship page with the "wholikeme" path lands on the friends tab, and "favorite" opens the wrong tab too. Each known path should open its own tab in ChatFriendPage's slot order, so that deep links to who-likes-me and favorites reach the right list.

Right now navigateToSub in RelationshipPage maps "follow" to 0, both "wholikeme" and "friends" to 1, and "favorite" to 2. That only works if the parent has three tabs. ChatFriendPage's slots are follow 0, friends 1, wholikeme 2 and favorite 3. With the current mapping, wholikeme collapses onto friends, and favorite points at the wholikeme slot. The fix is to give each path its own slot: wholikeme becomes 2 and favorite becomes 3, while follow and friends keep their values.

The default branch does not change. Unknown paths still fall back to 0 for female users and 1 for others, with logging only under DebugFlags.enabled. A null path still throws in the switch. I'll update the Javadoc so it matches the new slots.

A test should check all four known paths against their indices. It should also check that the fallback stays the same for each gender. Whether other callers hardcode the old indices still needs a look.